On the target size settings screen, for devices that also detect animals, the loading indicator can disappear once the human and vehicle data have arrived even though the animal data is still loading. The user can then interact with, and save, a screen that is only partly loaded. Loading should stay visible until every needed detection type is ready. Saving should never go ahead with missing data.

Three requests run in parallel, for human, car and, when mIsSupportAnimal is set, animal detection info. Each success callback posts to mIspPlayer. The human callback only checks mGetCarDataSuccess before hiding mLoadView, and the car callback only checks mGetHumanDataSuccess. So on an animal-capable device the loader goes away as soon as the second of human and car finishes. If the animal request is still running, the UI is usable before mTempAnimalInfo exists. Separately, saveData only guards against a null mChannel or mDevice. It can therefore run with null temp info objects.

I'll make both the human and car completion conditions also require that animals are either unsupported or already loaded. This matches the existing nested check that refreshes the animal UI. I'm assuming the animal callback already applies a matching gate on the human and car flags, but I still need to confirm that. Otherwise nothing would hide the loader when animal data arrives last. In saveData I'll return early if mTempHumanInfo or mTempCarInfo is null, or if animals are supported and mTempAnimalInfo is null. Tests should cover every arrival order of the three responses: the loader hides only after the last one, non-animal devices are unaffected, and save is a no-op while any required info is missing.